The product detail page can crash when fetching product details fails and the error response comes back with an empty error list. The failure handler reads the first error entry directly, which throws on an empty list. An empty list should be handled like any other unrecognised error, with an empty out-of-stock key, no Queue-it redirect and the normal failure flow continuing.

In the failure handler of PDPPresenter, every check reads the first error entry with `errorList?.get(0)`. That covers the error or the list being null, but not a list that is present and empty. On an empty list `get(0)` throws IndexOutOfBoundsException, and the handler crashes instead of reporting the failure. This happens in the `when` that maps codes 11506, 11503 and 531 to a product key, and again in the Queue-it block that checks code 452 and reads `locationHeader`.

I'm switching each access to `firstOrNull()`. It returns null on an empty list, so the existing safe-call chain and `==` comparisons already handle it. An empty list then gives an empty key, skips the 452 branch, and continues down the normal failure path, the same as a null list does today. Non-empty lists behave exactly as before. I considered reading the first element once into a local, which would be tidier. But the smaller change keeps the behaviour easy to check. Tests should cover an empty `errorList`, giving no crash and an empty key. They should also cover a 452 entry with a location header, which should still trigger "Queue It error".